The media screens test checks what the news and My Group screens show, but it never acts the way a user does. On the news screen, nobody checks that a finger on the day filter's toggle opens the list of tournament days, or that no spinner sits above the list before a day is chosen. On My Group, nobody checks that the favourites and settings buttons are reachable by scrolling and open their screens. Without that coverage, the filter or the navigation can break while the test still passes.

Today the news part of the test reads rendered text, the article headlines and the cookie notice heading, and clicks a headline row with performClick. The My Group part checks which names are in the playlist and then starts MyGroupSettingsActivity directly through AppStartDriver. So a day filter whose toggle is hidden, or a button that launches nothing, would go unnoticed. I want the test to act as a user would. It should check the element is really on screen with isShownOnScreen, press it with tap rather than performClick, and then idle so the UI settles.

For the news screen, I look up news_filter_list_header_toggle, assert it is shown, tap it, and read the texts of the latest popup window. The popup should list "All", "Thursday" and "Friday", which ties the filter to tournament_days.json, probably "All" plus one entry per day in that fixture. Checking the exact ordered list is deliberate, so the test fails if the "All" entry or the order changes. I also want to confirm the progressBar inside news_filter_list_header is not shown before a day is picked. A spinner there would suggest a load is kicked off too early.

For My Group, the two buttons are probably below the fold. I call requestRectangleOnScreen with the button's own bounds so the enclosing scroll view brings it into view. Then I assert it is shown before tapping, because tapping something off screen proves nothing about what a user can reach. After each tap, nextStartedActivity should name the favourites or settings activity under UI. Reading nextStartedActivity consumes the intent, so the second iteration sees only its own launch. I loop over both pairs to avoid duplicating the steps. The existing direct start of the settings screen stays afterwards.